The knowledge-base screens (the collection list, a category's segments and an article's detail) do not build inside the app. They take resource ids from the library package's R rather than the app's own, where their layouts and ids probably live. They also call one-letter methods on the fragment manager, the request-parameter builder, the REST client, the API error and the list adapters, and it is unclear what those methods are. The list adapters the collection screen depends on need real, readable implementations. Users should be able to browse categories, search, open articles and see error messages again.

In CollectionFragment, a tap on a category builds a SegmentFragment with the clicked id as a string under "category_id". A tap on an article goes through openItem, which opens ArticleDetailFragment with "article_id". The search call adds "app_secret_key" always and "search_text" only when the text is non-empty. The reply fills the category and article lists, and a failure shows a toast. All of this, though, goes through unclear calls. The fragment transaction is n().b(R.id.container, fragment).i(null).k(). The builder uses .a(...) and .c(). The client is RestClient.b() and the params come from commonParams.a(). The error text comes from error.a(). The adapters are fed through m(...) and l(...), and their callbacks are named a(...). R is imported from com.sydedex.

The intent of each call is clear from how it is used. I will write it against the real APIs. The transaction becomes beginTransaction(), then replace into R.id.container, then addToBackStack(null), then commit(). The params become add(...), build() and getMap(). The client becomes RestClient.getApiInterface(), and the error text becomes getMessage(). R comes from product.clicklabs.jugnoo, so that container, tvTitle and the item layout resolve against the app's resources. I could instead add matching one-letter methods or keep a com.sydedex R, but that would keep names nobody can read. I am not doing that.

The adapters become small RecyclerView adapters with named interfaces. ArticleAdapter exposes OnArticleClick.onArticleClick(id, isOpenLink, openLink) and setData(articles). CollectionAdapter exposes OnItemClick.onItemClick and setData(categories, isSection). In both, setData clears the list before adding, so an empty reply still wipes the previous rows, as the fragment's comment expects. ArticleAdapter passes an empty string when openLink is null. CollectionAdapter always reports false and an empty link, which matches the comment that link flags are ignored for categories. With isSection set, a row's description shows its article count, falling back to zero when articles is null. The collection screen passes false; SegmentFragment probably passes true, and that still needs a look.

The same rewrites apply in ArticleDetailFragment (R import, params, client, error message) and in SegmentFragment (R import, transaction). Other signatures in this set move as well. FreshCategoryItemsAdapter takes appType, analyticsScreen, itemType and a Fragment. CheckoutRequestPaymentDialog.setData takes a requestTo label and no longer shows the dialog itself; showDialog() shows it and resumes the timer. Every caller of these two still needs a look so that it passes the new arguments and calls showDialog.

A test should check three things. First, a category click puts SegmentFragment into the container with "category_id" set to the id string, and a back press returns. Second, a search with empty text sends no "search_text" key, while non-empty text sends it. Third, an empty reply leaves both adapters with zero items, and an API failure shows the error's message in a toast.